In the brightness-update handling of LightControlActivity, the switch-state bean is held in a variable named just `m`. That sits next to descriptively named objects such as `mz_UpdateLightBrightnessBean`, so the on/off branch is hard to read. The variable should get a name that says what it holds, with no change in behaviour, so the brightness-to-switch logic is easier to follow and maintain.

After a brightness update succeeds, the code builds a `z_UpdateSwitchgearBean` named `m` and fills in the ieee, ep and result. It then works out the resulting level: the brightness bar value when `data.getLevel()` is -1, otherwise the reported level. A level of 0 sets the bean to "off" and any other level sets it to "on". Either way it calls `DeviceManager2.getInstance().updateSwitchgear` and swaps the state icon. The only fault is that `m` tells the reader nothing, and in a class full of `m`-prefixed fields such as `mbrightnessbar` and `mlight_state` it also looks like a field.

I'll rename it `switchgearBean`, which matches the bean type. I'll also update every use inside this block: the setters, both `setSwitchgear` calls and both `updateSwitchgear` calls. The variable is local to this block, so nothing outside needs to change. I'm keeping the -1 fallback and the 0 comparison exactly as they are. Since this is a pure rename, no new test is needed. Any existing check should still see "off" at level 0 and "on" otherwise.